Several trade-service parameter names are misleading. syncToken takes its arguments as symbolTrade and accountBean, and setTradeRegion takes a bare str. Readers and overriders of TradeService can't tell what they receive. The names should describe the values, so the API reads correctly in the interface and in its Kotlin implementation.

In AppTradeService, syncToken receives a ReTradeToken named symbolTrade and a TradeToken named accountBean, then stores accountBean into token. setTradeRegion takes a String called str and does nothing with it. These names say nothing about what the values are, and the TradeService interface uses the same ones, so the confusion spreads to every implementer. I'll rename them to reTradeToken, tradeToken and region in both the interface and this class. Behaviour stays the same: token is still assigned from the second argument, and setTradeRegion stays empty.

Kotlin callers using named arguments would break if the override names drifted from the interface, so I'm renaming both sides together. That is also why I'm doing a real rename and not just adding doc comments. Since runtime behaviour doesn't change, there's little for a test to pin down beyond confirming that syncToken still stores the TradeToken argument. Other implementers of TradeService probably deserve the same cleanup, but that still needs a look.